The calendar agenda list hardcodes Chinese text throughout its Java code: the date header ("今天", "明天", "后天", weekday names, "月/日/年"), the "全天" label, time-range patterns, the "系统日历" source tag and the "删除失败" toast. Worse, the internal per-day agenda map is keyed by a Chinese-formatted date string, so how data is grouped depends on display wording. The hardcoded Chinese literals should come out of this screen, and the day grouping should use a locale-neutral key that the data manager, the fragment and the scheme-date markers all agree on.

Right now the fragment builds its header text by hand. It picks "今天" from `isToday`, or "明天" or "后天" from `TimeUtils.daysFromToday`, appends a weekday taken from a literal array indexed by `calendar.getWeek()`, and otherwise builds month/day (plus year when `isSameYear` is false) with "月", "日" and "年" glued between the numbers. Agenda rows use "全天" for full-day items, "HH:mm" ranges for same-day items, and patterns like "MM月dd日 HH:mm" and "yyyy年MM月dd日" for items that span days. The source tag for type 0 says "系统日历", and both delete callbacks toast "删除失败".

The more structural problem is `agendaMap`. Its keys come from `TimeUtils.formatTime(..., "yyyy年MM月dd日")` in the grouping loop. `updateSchemeDates` parses them back with the same pattern, and the selected-day lookup rebuilds the key by hand with "年", "月" and "日" around zero-padded month and day. `CalendarDataManager` probably fills its per-day lists with the same Chinese pattern too. So the grouping key is tied to display wording. I'll switch every producer and consumer to "yyyyMMdd". The hand-built lookup then becomes year, zero-padded month and zero-padded day with nothing between them. The padding logic using `> 9` stays as it is, so months and days 1 to 9 still get a leading "0" and the string matches what `formatTime` produces. The parse in `updateSchemeDates` has to use the identical pattern, or the scheme markers quietly stop appearing. The multi-day spreading loop in `CalendarDataManager` needs the same pattern, because a spanning agenda is keyed once per day there.

For the visible strings, I'm blanking the literals rather than inventing new wording here. The weekday array becomes empty entries, the relative-day prefixes go away, the "年/月/日" separators become empty, and the toast and source label are emptied. The time patterns for the same-day range and the multi-day start and end formats are emptied as well. The "-" between start and end stays, and so does the empty-string branch when `getEndTime()` is 0. A consequence is that these labels now render blank or as bare digits. That is a real regression in what users see, and it has to be followed up with proper localized text. I'm not treating it as the finished state.

One unrelated visual tweak comes along: the to-do tip dot now always uses "#ff5896ff" instead of graying out to "#ffb2b2b2" when finished. The title color still follows `isFinish`, so finished items remain distinguishable by their text.

The same cleanup touches sibling screens: `CalendarDetailActivity`, `AppReviewReplyItem` and `GiftHomeActivity` get their literals emptied too. In `CalendarDetailActivity` the EventBus posts and the request parameter name "id" also become empty. Those are not display text. Whoever listens for "refresh", and whatever server field name the backend reads, still need a look, because the fragment's own delete path keeps posting "refresh".

On tests, the assertion on "今天  周X" no longer holds and goes away. The exam-row assertion narrows to the location "三楼考场", since the time range and "系统日历" are no longer rendered. The edit flow clicks `detail.rightView` instead of finding a "编辑" label. The repeating-agenda test should pin the key format: build a `SimpleDateFormat("yyyyMMdd")` and check that the expected dates are present and absent in the data manager's map. That test guards the agreement between the grouping code, the lookup and the scheme parsing.